The servers screen fragment still calls things by short, meaningless names: a one-letter config field for the news endpoint, another for the online-count endpoint, an unclear two-character call on the list's layout manager, and an unclear method on the home activity that runs when a request fails. The launcher config now names its URL fields by purpose and the other fragments have moved to readable names, so this fragment is out of step and hard to follow. It should read and build against those named members, with the news and online lists behaving as they do now.

Right now the fragment sets its horizontal list layout through `layoutManager.C2(RecyclerView.HORIZONTAL)` in two places. It also fetches news with `newsService.getNews(ConfigLauncher.i)` and server online counts with `onlineService.getOnline(ConfigLauncher.l)`. On a network failure, and also on the parse and bind errors caught in the response handlers, it calls `hh?.o0()` on the `HomeActivity`. `ConfigLauncher` now exposes its endpoints as `urlNews`, `urlOnlineApi` and similar names, which SplashActivity fills. So `i` and `l` no longer say what they hold, and they may not exist anymore. HelpFragment and DonateFragment have already moved to the readable names.

The fix is a rename at each use site, with no change in control flow. `C2` becomes the standard `setOrientation` on `LinearLayoutManager`, so both layout blocks stay horizontal. The two fetches take `ConfigLauncher.urlNews` and `ConfigLauncher.urlOnlineApi`. Every `o0()` becomes `onNewsPageClosed()`. I still need to confirm that `HomeActivity` declares that method under this name and that it has the same behaviour the old call had. A mismatch would probably only show at compile time, or as a different side effect on failure.

I'm leaving the retry handling, the `retryCount` assignments and the nullable `activity as HomeActivity?` cast alone. The safe-call still covers a detached fragment. The news and server arrays in `ConfigLauncher` (`C` through `G`, `t` through `B`) keep their short names, so any reads of them elsewhere in this file stay as they are. A test should check three things: `fetchNews` requests the news URL and `fetchOnline` requests the online-API URL, both lists get a horizontal `LinearLayoutManager`, and a failed request still reaches the home activity's hook.